The "export Excel and send to WeChat" option ("2") is implemented twice: once in the record-details activity's permission listener, and once more in the fragment's export-choice action. Each copy builds the storage path, writes the .xls file, shows the toast, refreshes the list and sends the file to WeChat. Any fix to the folder, file naming, columns or WeChat request has to be made in both places, and the two copies can drift apart. The wanted outcome is a single shared export-and-share flow that both screens use, with the same user-visible behaviour.

In the activity, `onGranted` does the whole job inline. It picks external storage when `FileUtils.hasSdCard()` is true and the data directory otherwise. It appends "DemoApp" and `FileUtils.androidExcel`, creates the folder, and names the file by millisecond timestamp. It initialises the sheet with the columns "名称" and "电话", writes the rows as `DemoBean`s, toasts the path, calls `upData("4")`, and sends a `WXFileObject` built from `inputStreamToByte` to `WXSceneSession`. The fragment's `ExportChoiceAction` has a longer, commented version of the same sequence. The only real differences are where the row list comes from and which object provides `upData` and `inputStreamToByte`.

I am putting a top-level `exportExcelToWeChat` in the fragment package. It takes a `Context`, the list of beans, and the two operations that differ between the screens as function references. The activity passes `activity::upData` and `activity::inputStreamToByte`, and the fragment passes its own. I considered making the activity go through the fragment's action class, or adding an interface that both hosts implement. Plain function parameters are the lightest option and do not tie the helper to either host class. The row-to-bean mapping stays with each caller. That matters because the fragment chooses between all rows and only the checked ones based on whether the batch-export button is visible.

There are ordering constraints. `inputStreamToByte` reads the finished file, so it must run after the Excel write. The toast and `upData("4")` should keep their current position before the WeChat send. In the fragment, the `context_2 as BaseUI` cast used for the Excel write is replaced by the helper's `Context` parameter, so that caller needs checking. The helper keeps the placeholder "YOUR_WX_APP_ID" and the same `mkdirs` behaviour. Once the move is done, the now-unused imports in both files go away.

A test should confirm that both entry points produce a file under the same directory, with the two-column header and one row per bean. It should also confirm `upData` is called with "4", and that the WeChat request carries the file path and uses the timestamp name as its title.